The embedded web server that serves the bundled web app and proxies API calls has several faults. Images, fonts and other binary files from the bundle arrive corrupted or with the wrong content type. A backend answer whose status code the proxy does not recognise, such as 409, does not reach the app with its real code and body. Responses without a cookie still try to pass one on. The server can take requests before it is fully set up. Some file handles and database cursors are never closed. All of these should be fixed so the app sees exactly what the backend and bundle provide.

Today the constructor calls start(5000, false) right after registering with the EventBus. That happens before context and dbHelper are assigned, before the bundle is unzipped and before the database is opened. An early request could therefore reach serve() while those fields are still null or the files are not yet extracted. I will move the start call to the very end of the constructor, with a short comment explaining why.

In the proxy branch, protocolStatusCode is mapped through a switch of fixed cases onto Response.Status constants, and toSendStatus starts out as null. Any code without a case falls through, so the response is built with a null status. A 409 conflict from the backend, for example, never reaches the client as 409. I considered adding more cases, but there will always be another code missing. Instead I will add a default branch that creates an anonymous Response.IStatus. It returns the real code and a description made of that code plus r.message(). For this to compile, the variable's type must widen from Response.Status to Response.IStatus. newFixedLengthResponse takes the interface, so nothing else needs to change. Next to this, the set-cookie header is copied even when r.header("set-cookie") returns null, so I will only add it when a value is present.

For static files, everything that does not take the existing octet-stream path goes through getStringFromFile. That is fine for html, css and js, which may be processed as text later. Fonts and images, however, are mangled by a string round trip. I will add a branch for any uri that does not match html, css or js. It sends a chunked response from a FileInputStream, with the type taken from getMimeTypeForFile(uri). Text files stay on the existing path, which keeps the change small.

There are two resource leaks as well. In the tile lookup, the cursor is only closed inside the moveToFirst branch, so an empty result leaks it. I will close it afterwards whenever it is non-null. In the copy routine, inputStream and fileOutputStream are never closed on either the normal or the error path. A finally block should close both, with null checks and its own IOException logging.

Tests should pin down the two behaviours users can see. First, a small JPEG-like byte array containing CR, LF and zero bytes, written to the bundle, must come back byte for byte with Content-Type image/jpeg. Second, when the mocked backend answers 409 with a JSON body, the client must receive 409 and that exact body. The startup ordering and the leaks are harder to observe directly. The existing tests probably cover them indirectly, since every request depends on the server starting.